BufferedSharedFlow cannot be used anywhere the code expects an interaction source of type ty5. Callers that hold a MutableInteractionSource-style reference cannot hand it this flow or emit into it. The flow should satisfy that contract, so interactions emitted through it reach its buffer.

Today BufferedSharedFlow implements CoroutineOwner and exposes a suspending emit that takes a ValueDelegate and a Continuation. If emitting suspends it returns that pending result, otherwise Unit.INSTANCE. Code that works against the interaction-source interface ty5 sees emit only under the short name b, taking an Object, so this class cannot be passed there. A helper that remembers a new interaction source in the composer slot needs to return this flow as one, so the class has to take on that interface.

I'll make the class implement ty5 and add an override of b that casts the argument to ValueDelegate and delegates to emit. That way the suspension and DROP_OLDEST buffering logic stays in one place instead of being copied. The cast throws ClassCastException on a non-ValueDelegate argument, which probably can't happen in practice but is worth noting. I still need to check that ty5 asks for nothing beyond b, and that no caller depended on the CoroutineOwner type. A test should check that b buffers exactly as emit does, returns Unit when it does not suspend, and passes through the suspension result when it does.